Tests that need to check what the player hears currently set up their own fake audio inside the preferences callback passed to start. MenuTest and Level4Test each repeat nearly the same block of mocking code, and Level4Test cannot use the simpler startAccepted. The harness should offer one shared way to replace the game's audio with a mock. Tests should be able to supply the theme music and look up the sound made for any sound file by its file name.

Right now GameHarness has start, which takes a preferences callback, and startAccepted(level, coins), which fills in the usual preferences. It has nothing for audio. MenuTest mocks Audio inside its start callback: newMusic returns its theme, and newSound puts a fresh mock Sound into a map, keyed by the FileHandle's name. Level4Test does almost the same thing, except it hands back one prepared flies mock for "flies.mp3". Because the audio is set up inside that callback, Level4Test has to write out the preferences itself and cannot use startAccepted.

I'll add a static mockAudio(Music theme, Map<String, Sound> sounds) to GameHarness, taking MenuTest's map-based version. The map is the more general form: a test does not have to choose its sounds ahead of time, because it can look one up by file name once the game has asked for it. MenuTest's callback then becomes a single call. Level4Test switches to startAccepted(4, 30) and then calls mockAudio through run. I expect run executes on the game thread before the level loads its sounds, but that ordering still needs checking.

There is one ordering issue to watch. Level4Test can only fetch sounds.get("flies.mp3") after the door opens and the level has loaded its sounds. It should read the map through onRender, because the map is a plain HashMap that the render thread writes to. The level test should keep checking that flies never plays or loops while the sound is off. The menu tests should keep their current checks.